The shake-to-open-help listener is registered with the sensor service but never released. It keeps running after the activity is destroyed, and it stacks up if setup runs again. It should stop when the activity goes away, and there should only ever be one.

Right now GetSensorManager builds a SensorListener as a local variable and registers it for the accelerometer at SENSOR_DELAY_GAME. Nothing keeps a reference to it, so nothing can unregister it. Each call adds another listener that holds the activity. The destroy-time method just above (probably onDestroy, with its try/catch) cleans other things up but leaves the sensor alone.

I'll keep the listener in a field. GetSensorManager will unregister the previous listener before creating and registering a new one, so repeated calls replace the listener instead of piling up. The teardown method will unregister it too. I'll put that call after the try/catch so an exception swallowed there doesn't skip it. On the first call, and on a destroy without setup, the field is null. I expect unregisterListener to ignore null, but that's worth confirming.

The test should build the activity through a controller. It should keep the existing check that a shake opens the help page once every three seconds, then destroy the activity and assert that the sensor manager has no listeners left.